Before Android 13, the web-session response receiver is registered with no export restriction. Any app can then broadcast the response action to it. On older devices, only this app should be able to deliver that action, the same as on API 33 and above.

In WebSessionInteractor, the method that starts a session builds an IntentFilter from WebSessionResponseActivity.BROADCAST_ACTION plus the application's package name. It then branches on SDK level. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, so the receiver accepts the action from any sender. The existing comment even says the flag only exists from API 33.

I'd rather not change the old branch to a manual permission string passed to the four-argument registerReceiver. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this work. Below 33 it guards the registration with the app's own signature permission, so I use it in the else branch and update the comment to match. I'm keeping the TIRAMISU branch as it is. The same-app send from WebSessionResponseActivity should still arrive, and that needs a check, probably by confirming the sender is covered by that permission. A test on a pre-33 device should pin down two things: the app's own broadcast still reaches the receiver, and a broadcast from another package does not.